The HTTP reply handlers, including the car-user permission query callback, extend a base class with an unclear single-letter name, `com.a.a.a.f`. They override methods that are all called `a`, and only their parameters tell success from failure. This makes the callbacks hard to read and maintain. They should extend the android-async-http response handler directly, with clearly named success and failure callbacks. Behaviour must stay exactly the same.

CarUserPermissionQueryCallback extends `com.a.a.a.f` and overrides two methods named `a`. One takes the response string: it logs the reply, cancels the activity's loading dialog and updates the permission boxes. The other takes a Throwable and a string: it cancels the dialog and shows a network-failure toast. The signatures match the older loopj AsyncHttpResponseHandler, whose `onSuccess(String)` and `onFailure(Throwable, String)` take the same parameters. I'll extend that class by its real name, import `com.loopj.android.http.AsyncHttpResponseHandler`, and rename the two overrides. The bodies, the super calls and the constructor stay as they are.

A partial rename would break the build, so every handler that extends `f` must move over together. That includes the callbacks in the other activity packages, such as AutoGuardCallback and CarBrandCallback, which import `f` directly. I still need to confirm that the library version on the classpath really has these String-based signatures. Otherwise the @Override annotations won't compile. A test should check that a successful reply still cancels the dialog and applies the permission flags, and that a failure still cancels the dialog and shows the toast.